The AST interpreter is being narrowed to running scripts, methods and blocks only. Class and module bodies, lexical modules and instance variables are to be dropped. Definitions and constants always go to Object, so methods defined with def should stop carrying any lexical module context.

Today InterpretedMethod stores an ASTInterpreter.LexicalScope captured at def time and hands it to ASTInterpreter.invokeMethod on every call. The interpreter uses that scope to decide where nested defs and constants land. Once class and module bodies go away, the only lexical module left is Object. Keeping the field would just thread a constant value through every call. I could keep the parameter and always pass a scope rooted at Object, but that is dead weight. Dropping the field, the constructor argument and the invokeMethod parameter keeps the method a plain pairing of DefNode and visibility.

The other changes have to land together. The interpreter's constructor and evalRoot lose the lexical argument, and RubyString is no longer imported. evalBody goes away, so RubyThread.mergeFrames must stop expecting a Ruby frame for it. The instance-variable accessors leave IRubyObject and RubyBasicObject, and the doc comments on ThreadContext and the interpreter stop mentioning class bodies. Every caller of the InterpretedMethod constructor still needs a look.

Tests should pin down two things. A top-level def is still callable with its arguments and block. Backtraces through methods and blocks keep the Java and Ruby frames aligned.